The second ticket detail presenter no longer fits the current ticket detail setup. If the permission response leaves either the edit-properties flag or the manage-tickets flag empty, opening a ticket can crash while it checks what the user may do. An empty flag should count as "not allowed". The public ticket fetch also has to hand its result and errors on with the right types. The presenter must match the base presenter's current method for showing a detail item, so the screen builds and behaves like the other ticket detail screens.

When a detail response arrives, the presenter checks `getUserPermission()` for null and then ORs `getCanEditTicketProperties()` and `getCanManageTickets()` directly. These getters probably return boxed Booleans. If so, a missing flag is unboxed and throws, even though the outer permission object was null-checked. I'll compare each flag with `Boolean.TRUE.equals(...)`, which treats null as false. The header-only branch (`showTicket` with false, then `showTicketId`) and the comment saying `ticketDetailResponse` is not stored stay as they are. A null flag now counts as false, not a crash.

In public mode, the `getPublicTicketDetail(publicTicketId)` subscription passes the success value to `handleTicketDetail` and the error to `handleError`. The stream's element type doesn't resolve to `TicketDetailResponse` there. The likely cause is that `completableSchedulers()` or the interactor's declared type loses the generic. I'll cast the success value to `TicketDetailResponse` and the error to `Throwable`. A cleaner fix would type the interactor and transformer end to end, but that reaches into shared code. The odd lambda parameter names are unclear to me, and I'll leave them alone. The guard on `publicAccess` and a non-empty `publicTicketId`, with `hideLoading()` otherwise, stays unchanged.

The empty override `showItem(OcsDetailViewModel)` becomes `showRequesterDetail(OcsDetailViewModel)`. The base presenter or view contract probably renamed it, so I need to check that no other caller still uses the old name. The wiring that builds the agent `TicketDetailPresenter` now gets a portal interactor and detail converter, and it needs a look so both presenters still get their dependencies. Tests should cover a permission object with null flags (no crash, full-detail path), one true flag (header only), and public mode with a blank id (loading hidden, no fetch).